The ad-point presenter's network requests (ad success, task detail, start step) call RxJava through short, unclear method and scheduler names that do not look like the public RxJava 2 / RxAndroid API, so the code probably won't build against the published libraries. The same pattern appears in the other presenters and in the task detail activity's EventBus and timer code. These calls should read as ordinary RxJava: request on a background I/O thread, result delivered on the Android main thread, with callbacks and error handling behaving as before.

In this presenter, three request chains (getAdSuccess, getTaskDetail and startStep) each end in the same three calls: `.k(io.reactivex.q.a.b())`, `.d(io.reactivex.m.b.a.a())` and `.h(...)`. From their position and arguments, `k` is the subscribe-on step with a background scheduler, `d` is observe-on with the main-thread scheduler, and `h` subscribes with a success consumer and, where there is one, an error consumer. The names are unclear and probably don't resolve against the real RxJava 2 and RxAndroid artifacts. That blocks the build, and it hides the threading intent from anyone reading the code.

I'll map each step to its public equivalent: `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll write the schedulers fully qualified, as the current code already does with its scheduler references, so the imports can stay as they are. Anything more ambitious, such as a shared transformer for the scheduler pair, would change structure across many files. The lambdas stay exactly as they are: `onTaskDetailResult`/`onTaskDetailError`, `onStepStartResult`/`onStepStartError`, and the `response.getCode() == 0` plus `isViewAttached()` check for ad success. The returned Disposable still goes into `disposable` or `requestDisposable`, so existing disposal keeps working.

The same mapping has to happen in AdPresenter (including its anonymous consumer import, which becomes `io.reactivex.functions.Consumer`), TaskRecordPresenter and SdkPresenter. In YoumiTaskDetailActivity, the interval timers need `Observable.interval`, `subscribeOn`, `observeOn` and `subscribe`. Its EventBus calls need `getDefault()`, `register`, `unregister` and `post`, keeping register in `initData` paired with unregister in `onDestroy`. Other files still need a look for the same pattern. A test should confirm that the project compiles, that success and error callbacks run on the main thread, and that view methods are not called after the view detaches.